App links that a web page hands to the app (intent: URIs) do not reliably open the app's own screens, and a failure to start is caught so broadly that real errors get hidden. A link should name one of the app's screens and the page that screen should show, open that screen on that page, and report false only when no such screen can start.

Today openUri passes the whole URI through Intent.parseUri with URI_INTENT_SCHEME and starts whatever intent comes out. Any Exception from parsing or starting is swallowed and reported as false. The trouble is that the link's content decides the target, not the app's own list of screens, and the page to show is not carried in a form the screens read. I want the host to be a screen name, one of the entries of R.array.activity_000_classes. I build an explicit intent with setClassName on the package name plus "." plus that host, and put the path (for example "/page.html") into the NAVIGATION_PAGE extra. The drawer already starts screens the same way, by package name plus a class name from its list.

I narrow the catch to ActivityNotFoundException. That is the failure this function means to report, and anything else should surface. Edge cases: a missing host produces a class name ending in ".null", which should simply fail to resolve and return false. A missing path puts a null extra, which still needs a look at how the screens handle it. A test should check that a link starts the named screen with the right NAVIGATION_PAGE, and that an unknown host returns false.